The form screen's source is hard to read because many names say something different from what they hold. The text-field helper's parameters are named as if they were a hint, a label, a maximum width and a multi-line flag, but callers are really passing a label, a value, input constraints and an editable flag. Several locals also shadow fields or name the wrong thing, such as an item above the selection called "next". I want names that match their meaning so the screen can be maintained safely, with no change in behaviour.

Right now `addTextField(String hint, String label, int maxWidth, String tag, boolean multiLine)` passes its arguments straight to the `TextInputItem` constructor in the same order, along with the fixed `"txtfield"` id and a width of `background.getWidth() - 10`. The parameter names don't match what callers pass or what the constructor probably expects. The first string is the field's label, the second is its current value, the int is a constraints value rather than a width, and the boolean controls whether the field is editable, not whether it spans several lines. Anyone reading a call site against this signature will misread it. I rename them to `label`, `value`, `constraints` and `editable`. Callers in Java bind parameters by position, so the order and types stay the same and no call site needs to change.

The rest of the file has smaller naming problems of the same kind. In the left and right key handlers, the selected element is called `menuItem` even though it is a `ListItem` that may turn out to be a `FormItem` or a `SelectorWidget`. I call it `item`. The class also has an `onItemSelected(MenuItem item)` with its own unrelated `item` parameter, but that is a separate scope, so nothing clashes. In the move-up handler, the element at `selectedIndex - 1` is called `nextItem`, which is backwards. It is the previous item, and its `enabled` flag and `getMinWidth()` decide whether the selection moves and how far `itemTop` shifts. I rename it to `previousItem`.

Two locals shadow fields, and those are the ones I care about most. In `commandAction`, a local `title` holds the command's label, while `slideIn` uses a `title` that is probably a field, in `manager.removeItem(title, true)`. A reader could easily confuse the two, so the local becomes `label`. In the combo-box branch, a local `selectedIndex` holds the index chosen in `optionList`, and that is exactly why the next line has to write `this.selectedIndex` to reach the field. I rename the local to `optionIndex`. I keep `this.selectedIndex` as it is, since it is still correct and spells out the intent. Last, `counter` in `slideIn` is really the per-frame slide distance, so `step` reads better. Its value is still `slideX / 3`, with a floor of 2.

I am choosing renames only, not restructuring. Merging the near-identical left and right handlers, or changing what `addTextField` passes to `TextInputItem`, would mix behavioural risk into a cleanup. That is especially true because I haven't confirmed here how `TextInputItem` uses each argument, so that still needs a look before anything more ambitious.

There are edge cases to check. Each renamed local must not collide with another name in its scope. `item`, `previousItem`, `label`, `optionIndex` and `step` need checking against fields and other locals in their methods. Inside the combo-box branch, `label` must not hide something used later. Every use of an old name within its method has to be updated, or the code won't compile, so the compiler catches most mistakes. The only case it would miss is a rename that silently binds to a field of the same name. That is why I avoid reusing `title` or `selectedIndex` for locals. No other files should need to change.

For tests, the point is that nothing observable changes. Creating a text field through `addTextField` should produce the same `TextInputItem` with the same tag. Left and right keys should still adjust ratings, set `highlighted2` on buttons and move selectors. Moving up should respect disabled items and adjust `itemTop` and `firstVisibleIndex` as before. Choosing a combo option should still set the value picked in the list. The slide-in animation should take the same steps and remove the same titled item when it finishes.